After a user logs in, the session's settings dump on shared storage, which is also logged, contains the login password, its MD5 digest, the token, partner and MQTT keys, the gateway password and the last request URL and body, all in plain text. These values should appear only as "set" or "not set", so that the file and logs stay useful for debugging without exposing credentials.

ContentManageCenter.printInfo(boolean isIo) builds one string of "name = value" lines, and when isIo is true it probably writes that string to the file at ConstantTools.ContentManageCenterPath. Every field is concatenated as is, including pwd, pwdMD5, partnerKey, mqttPassWord, token, secretKey, encryptKey, gwPwd and gwPwdMD5. url and json also go in raw, and a query string or request body can carry the same values. I could drop those lines altogether. Instead I keep the layout and replace each non-empty value with "***", using WlDebugUtil.isEmptyString so that an empty value stays as it is. That way a reader can still tell whether a field was filled in, and anything that parses the dump keeps its keys. Fields such as phone, uId and deviceId stay in clear.

The login test should check this from start to finish. After MainActivity starts, the file is probably written off the main thread, so the test polls for up to 100 tries of 100 ms until the dump contains "phone = 13800000007". Then it asserts that "pwd = ***" is present and that neither "secret7" nor its MD5 appears. The digest check lowercases the content first so the hex case does not matter.